The handler that reads header and footer references in section properties no longer fits the document reader state, which now types its current node as the shared Node type. It should keep attaching headers and footers to the correct parent whether or not the current node is a section.

Right now SectionPropertyHandler keeps the reader's current node, and the null fallback used when that node is not a section, in locals typed NodeBase. DocumentContext exposes currentNode as Node, and attachHeaderFooter takes a Node parent. Assigning that field to a NodeBase local probably no longer compiles, and it would need a cast that adds nothing. The handler only uses these locals for an isInstance check on SectionNode and a cast, so Node is enough. I am retyping both locals to Node rather than casting currentNode back to NodeBase. That keeps the handler on the same type as the context, ContainerNode.getParentNode and attachHeaderFooter.

The logic stays the same. If the current node is a SectionNode, the header goes under the parent of the section's parent. Otherwise, section is null, currentNode is cast to ContainerNode, and its parent is used. A test should cover both cases and check that the part ends up under the expected parent. Other handlers that still use NodeBase probably need the same look.